SubjectAdapter, along with PlacesAdapter and AccommodationAdapter, is declared as a raw RecyclerView.Adapter. Each one forwards the framework callbacks to its own create and bind helpers and downcasts the holder to SubjectHolder. The adapters should be typed to the holder they actually use, so the compiler checks that type, the unchecked casts go away, and each adapter has one plain create/bind path.

Right now SubjectAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder has to return RecyclerView.ViewHolder, and onBindViewHolder receives RecyclerView.ViewHolder. The real work lives in createHolder and bindHolder, which deal in SubjectHolder. The overrides forward to them, and a comment says the cast holds because createHolder only ever returns a SubjectHolder. That guarantee exists only by convention. The raw type also leaves two public methods per adapter that look like entry points but are really plumbing. I could keep the helpers and just make them private. Parameterizing the adapter as RecyclerView.Adapter<SubjectAdapter.SubjectHolder> is better: the overrides can take and return SubjectHolder directly, the cast disappears, and the helpers can be folded into onCreateViewHolder and onBindViewHolder.

PlacesAdapter and AccommodationAdapter reuse SubjectAdapter.SubjectHolder and have the same shape, so they get the same treatment. Their doc comments that name bindHolder need to say onBindViewHolder instead. Anything outside these adapters that calls createHolder or bindHolder still needs a look, since those methods go away. Behaviour should not change: same layouts, typeface and text per position. A test should bind a few positions and check that titleView and subtitleView carry titles[position] and subtitles[position].